The collection mapper has several faults. Field ids are kept in one counter that every mapper shares, and creating a new mapper resets it, so two mappers in use at once can hand out the same ids. A collection's default sort fields are worked out before its fields are mapped, so they mostly come out empty. The total media count is set to the number of fields, not the number of media items. Loading a saved collection from a file leaves the file open when reading fails. Each of these should behave correctly so the collections produced are consistent.

Today `fieldId` is a static int. Every `CollectionMapper` shares it, and each constructor sets it back to 0. If two mappers are alive at the same time, for example because the static `createMediaCollection` builds a fresh mapper while another one is partway through, the second one restarts the numbering under the first. The first mapper then hands out ids it has already used. The comment on the field describes this behaviour, but it is not something anyone relies on. Each mapper only needs unique ids inside the collection it builds. So I am making the counter an instance field. The constructor's reset to 0 stays, so each mapper still starts at 1. I will also check that no static method in the class reads or writes `fieldId`; the compiler will flag any that do. The comments that talk about a shared counter need rewording, including the one on `createMediaCollection`.

The sort-field problem is an ordering issue. `extractDefaultCollectionSortFields` looks names up in `mediaFieldMap`, but it runs before `mapFieldList`. At that point the map holds only what earlier calls on the same instance left in it. Any name it does not find is skipped silently, so a new mapper ends up with no default sort fields. The preview fields already work because `extractPreviewMediaFields` runs after `mapFieldList`. The simplest fix is to move the sort-field extraction next to it, after the field list is built. I prefer that to pre-filling the map or doing the lookup somewhere else, because all the other lookups that depend on the mapped fields already happen there.

`setTotalMediaCount(mfList.size())` records the number of media fields as if it were the number of media items. A collection that has just been mapped from a schema probably has no media yet, so I am setting the count to 0. After this change `mfList` is still used for other things, so the variable stays.

The method that reads a `MediaCollection` back from a file opens `fis` and `in`. It closes neither of them when a `ClassNotFoundException` or another caught exception occurs. I am adding a `finally` that closes both, checking each for null first. Either stream may never have been assigned if the open failed, so both have to be declared before the `try`. `in` probably wraps `fis`, which means closing `in` also closes `fis`; a second close on a `FileInputStream` does no harm. Errors during closing are only printed, so they do not replace the original failure.

Tests should cover several cases. Two mappers created one after the other should each keep an unbroken sequence of ids, and constructing the second must not change what the first hands out next. On a fresh mapper, a template whose default sort field names match its fields should produce those sort fields. A newly mapped collection should report a total media count of 0. A failed read from a file should release the file handle.